The static fields on DeviceInfo are being renamed to carry an "s" prefix, so callers that still use the old names, such as imgRootServerAddr, no longer compile. Every adapter that reads device values has to use the new names so the app builds and keeps behaving the same.

Right now both ItemListAdapter constructors set mFileRoot from DeviceInfo.imgRootServerAddr. Elsewhere, DeviceInfo's static fields are moving to an s-prefixed naming style, for example resolution becoming sResolution, mccmnc becoming sMccMnc and imei becoming sImei. So this read needs to become DeviceInfo.sImgRootServerAddr. Nothing about the value or its meaning changes, and mFileRoot is still assigned at the same point in each constructor. I could keep the old name as a deprecated alias on DeviceInfo. That would leave two names for one value and would make it easy to miss callers, so I'd rather update every reader directly.

Both constructors repeat the same assignment, so both need the edit. Other readers across the project, such as PicksListAdapter, FriendSeeMore and UpdateCheck, move in the same pass. I still need to grep for any leftover unprefixed references. A successful compile is the main check. Beyond that, a quick check that item images still load from the image root confirms the renamed field is still filled in where it was before.